The TelviNo parsing code carries local variables that exist only to be copied into a field on the next line, for example for the DMA trace bit and for each component filter mask. This is part of a wider cleanup of redundant code across the project. Behaviour must stay exactly the same, including which bits and values are stored.

Two spots in TelviNo use a throwaway local. When the trace-enable byte is read, the DMA bit is tested into dmaUartIsActive, and that local is then assigned to _dmaTraceEnabled. In the loop over MAJOR_COMP_MAX, each two-byte compFilterMask field is read into scanValue before being stored in _compFilterMask[majorComp]. Neither local is used anywhere else, so both just add noise. I assign the expression straight to the field in each case. The existing comments stay, since they still explain why the DMA bit is kept and how the masks map to slots.

Evaluation order and the readNewField calls do not change, so the XML elements that get built, the bit mask test and the stored values are all the same. The busSpiIsActive local is still used later, so it stays. Other files get similar tidying at the same time. A round-trip test should check that a trace-enable byte with and without the DMA bit gives the same _dmaTraceEnabled, and that all sixteen masks land in slots 0 to 15 as before.